Links on the URL deny list always open the app's generic fallback page, even when the server's deny list names a specific page to show for that link. That page is lost because the list is kept only as bare URL patterns in the app preferences. Each entry should keep its replacement page. A denied link should open that page, or the usual fallback when the entry names none. The list should live in the app database with the rest of the app's data. Reading and writing it must not block the main thread.

Right now the repository keeps `items` as plain pattern strings. `reload` parses a JSON array stored in the app preferences under `PREFS_KEY`, and a `JSONException` leaves the list empty. `updateItems` writes the array back through `apply()`. `check` and `matchDeniedUrl` only learn from `matchUrl` whether some entry matched. For a denied link they return null as the page to open, so the caller always falls back to its own page. Nothing can carry a per-entry replacement, because a string entry has nowhere to put one.

The server already sends more than that. Its response has `{"urls": [{"url", "urlType", "fallbackUrl"}]}`, and the response listener can build `DeniedUrl` rows from it, keeping `fallbackUrl` when it is present and null otherwise. `denied_urls_table` and its DAO also exist. So I want the repository to hold `DeniedUrl` objects and store them through the DAO's `getAll` and `replaceAll`. Keeping the JSON preference and putting objects into it would only rebuild a table the database already has. With the database in place, the preferences helper and `PREFS_KEY` can go. Whatever the preferences held is no longer read after this. The next server fetch probably fills the table again, but that is worth a look.

Database access can't run on the main thread, and that drives the rest of the change. `load` reloads only while `items` is empty. In that case it should run `reload` through `kg.w_2.z` on the IO dispatcher (`rg.d_2.A`) and return either Unit or the suspended marker. When the list is already in memory it should return Unit at once, without touching the database. The refresh lambda that calls `refresh` or `reload` needs the same treatment: a label, so that it resumes correctly after suspending, and the work done on IO. `updateItems` now writes synchronously through `replaceAll`. Its caller, probably the job the response listener launches on the application scope, has to already be off the main thread. I still need to check every other caller of `updateItems` and `reload`.

For matching, I'll keep `matchUrl` as the single place that compiles the patterns. It will take the pattern from `DeniedUrl.url` when the entry is one, and fall back to `toString()` otherwise. An invalid regex still never matches, and null entries are still skipped. On top of that, `check` and `matchDeniedUrl` need to know which entry matched, not just whether one did. A small `deniedEntry` helper walks the list, asks `matchUrl` about each `DeniedUrl` alone, and returns the first hit. Both methods then return `(entry != null, entry != null ? entry.fallbackUrl : url)`. When no entry matches, the result is the same as before. When a matching entry has no fallback, the result is still null and the caller opens its own page. Entries that are not `DeniedUrl` are ignored by `deniedEntry`, which is fine once everything written to the list is a `DeniedUrl`.

Order matters: if two patterns match, the first entry's fallback wins. Since `getAll` defines that order after a reload, the DAO's row order is something I need to rely on or check. A null `denyList` yields "allowed". The doc comments on the class, `items`, `reload`, `load` and `check` need rewriting to describe the database, the off-main-thread reads and writes, and the fallback page.

Tests should pin down a few things. A denied link returns the matching entry's fallback URL. It returns null when that entry has none. An allowed link returns itself. The first matching entry decides. An entry with a broken regex never matches. `updateItems` followed by `reload` round-trips the entries, fallbacks included, through the table. `load` leaves a non-empty list alone and reads the table only when the list is empty.